The time chart button on the analysis screen opens a bar chart, but the dataset and renderer setup methods it calls are vaguely named (prepareSeries, getChartTitle). It should plainly build and configure the time-per-question chart, matching the clearer naming now used on the other result pages.

Today ChartOpenListener.onClick gets a fresh renderer from analysis.buildRenderer(), passes it to prepareSeries to set it up in place, and then hands analysis.getChartTitle(analysis) to ChartFactory.getBarChartIntent as the dataset argument. Judging by its position, getChartTitle actually returns the dataset, so both names hide what the calls do. The sibling second-chart listener and the result page listeners are moving to names that say "time" or "attempts" plus "renderer", "chart settings" or "dataset". I'll call configureTimeRenderer and buildTimeDataset here so this listener matches them.

This is a rename only. The flow stays the same: the renderer is configured in place, the dataset is rebuilt on each click, and the chart is still BarChart.Type.DEFAULT. The analysis activity's methods need renaming to match, and I should check that no other caller still uses the old names. A test should check that clicking still starts a bar chart intent whose dataset comes from the time data.